The module web screen's test exercises URL interception but never checks that a page can call a native plug-in. Such a call, as the bridge delivers it, should resolve the plug-in declared in config.xml and run its action. Here that means the message center action should open the message center screen, and a regression there would otherwise go unnoticed.

The test already drives the screen's web view client through URL overrides, one that opens a widget by identifier and one that exits via mc_exit. It never touches the plug-in path, where a page calls a native service by name. That path depends on the plug-in manager finding the service through config.xml, so a missing or misspelled entry, or a broken plug-in class, would slip through today.

Rather than building the plug-in by hand, I call exec on the manager behind screen.appView with service "MideaMessageCenter", action "showMessageCenter", a callback id and empty JSON args. That is the call the bridge hands over, so lookup through config.xml stays covered. I then assert that the next started activity is com.branoro.activity.MsgCenterActivity by class name. I place this before the mc_exit check so the screen is still live. The earlier assertNull has already drained the queue, so the intent I read is the plug-in's own.